The monitor configuration writes each server's settings (name, type, commands, JVM parameters, environment, embedded services, templates) as XML attributes crowded onto one line. The patch programs that edit Monitor.xml line by line, such as the one that makes Tomcat start headless, expect each setting as its own element on its own line. So they cannot patch a file the monitor itself saved. Saved files should use one element per setting, and files already written in the attribute form must still load. The headless patch must change only the Tomcat server's JVM parameters.

Today `readServer`, `readTemplate` and the loop over `Commands`, `Env` and `Embedded` children all read plain attributes through `getAttributeValue`. The helpers `attribute` and `flag` do the same. On the writing side, `set` calls `setAttribute`, and embedded services are written as `<Embedded name="..."/>`. A saved Server therefore packs every setting into one start tag, and a `Commands` element holds `startClass`, `startJVMParams` and the rest as attributes on the same line.

That layout is the cause. A line-oriented tool like MonitorTCHeadless looks for a line that carries the JVM parameters of the Tomcat server. In the attribute form, the server name and its commands share a start tag with many other settings. Inside `Commands` nothing on the line says which server it belongs to. The element form, with `<Name>`, `<StartJVMParams>` and so on, is what those programs assume.

I could rewrite the patch programs to parse XML instead, but there may be several of them and they live apart from this class. Changing the format in the one place that writes it fixes every consumer at once. So I keep the setting names used in the code and map each to an element name by upper-casing the first letter. That gives `name` → `Name`, `startJVMParams` → `StartJVMParams` and `rmiHandle` → `RmiHandle`. A single `value(e, name)` helper reads the child element's text, trimmed, and falls back to the attribute of the original name when there is no such child. Every read goes through it, including `attribute` (so `Platform` works as an element) and `flag`. `set` appends a child element instead of setting an attribute, and the boolean `set` delegates to the string one. Embedded services are written as an `Embedded` holding a `Name` child. Because child elements are appended, their order follows the order of the `set` calls, so the file stays stable from save to save.

Edge cases. When both a child and an attribute exist, the child wins. An empty element yields an empty string rather than null, so `number` and `flag` get "" and have to fall back to their defaults. I should check that `number` copes with "". Trimming matters because pretty-printed text could carry surrounding whitespace. "One to a line" also depends on the writer formatting with indentation and newlines, which I still need to confirm in the save path. Name mappings with odd capitals, like `JvmVendor` or `DsbuStartPreClassPath`, are unusual but harmless, as long as readers and writers agree. The patch programs probably only care about a few names. The class comment needs to describe the new layout and the attribute fallback.

Other places still need a look: how `Env` entries are written (probably through `set`, so as `Name` and `Value` children), and how sample or default Monitor.xml files shipped with the install look. Anything else in the project that parses Monitor.xml by attribute would also break, since attributes are no longer written.

For tests, one should build a configuration with a Tomcat server whose JVM parameters contain `-Djava.awt.headless=false`, save it, and run MonitorTCHeadless on it. Loading the result should show `-Djava.awt.headless=true` in Tomcat's parameters, with the rest of the string intact, and DSServer's parameters unchanged. A second test should start the monitor server in its own JVM from an element-form Monitor.xml, to prove it launches and restarts a server from that layout. A small reading test in the old attribute form would pin down the fallback.